While setting up its bottom tabs, MainActivity stores the fragment container ID in a local variable that is used only once and then dropped. This is a small readability cleanup in a wider tidy-up pass. The tab setup must behave exactly as it does now.

In MainActivity's tab setup, the code builds the list of FragmentTab entries (CartFragment, MessListFragment, MineFragment and others), then assigns R.id.framework_content_container to a local int containerId. That local is passed once to the FragmentTabManager constructor and never used again. It adds a line and a name without adding meaning, since the resource ID already says what it is. I'll pass R.id.framework_content_container straight to the constructor and drop the local. This matches the cleanups going on elsewhere, such as inlining payTask.getVersion() and removing redundant modifiers on SwipeMenuCreator.

The constructor still gets the same arguments in the same order: this, getSupportFragmentManager(), items, and the container ID. The manager.setCurrent(IndexFragment.class.getName()) call that follows is untouched, so behaviour does not change. Nothing else in this method refers to containerId, so nothing else needs updating. No new test is needed. A quick check that the app still opens on the index tab, with the tabs switching inside the same container, is enough.